The department chooser screen crashes when the server returns no level-1 departments, or when the first department has no level-2 list. Debug logging in the response handler assumes data is present. The screen should load normally with empty or partial data instead of crashing.

In the response listener of ChooseDepartmentActivity, after copying response.data.level1Departmenttype into level1DepList, I log level1DepList.get(0).level2Departmenttype.size(). That throws when the list is empty and also when the first entry's level2Departmenttype is null. Later, after expanding the groups, I log response.data.level1Departmenttype.get(0), which fails on an empty list and on a null list. Both calls exist only for logging, yet either one can bring down the screen.

The fix is to guard each log call and keep the rest of the flow as it is. The first call runs only when level1DepList is non-empty and its first item has a non-null level-2 list. The second runs only when the response list is non-null and non-empty. I could delete the logs outright, but keeping them guarded matches the similar emptiness check going into HosNewsActivity. Tests should return an empty list, a null level-2 list on the first item, and a null level-1 list, and check that the handler finishes without throwing.